The unpairing session's start method is spelled `startsession`. That breaks the camelCase convention used by its sibling methods `continueSession` and `completeSession`, and it makes the API awkward to read and easy to misspell. It should be renamed consistently, and every caller should keep working.

Right now `UnpairingSession.startsession()` only sets `state` to `PairState.LIGHTS`. The other methods on the same object are `continueSession` and `completeSession`, so the lowercase "s" is the odd one out. The mismatch shows plainly in `BlockInteractHandler`, where the three calls sit one after another in the lever-break branch. I want to rename the method to `startSession` rather than add an alias. An alias would leave two names for the same behaviour, and this is internal plugin code with no outside consumers that I know of.

A rename in Java breaks the build for every caller. So I have to update the block-break handler and the `Unpair` command executor, which calls `startsession()` right after fetching the player from `LSPlayerManager`. I should also search the project for any other uses, probably including a pairing-session counterpart that may carry the same spelling. Behaviour doesn't change, so the real check is that the project compiles. A quick test could confirm that starting an unpairing session still leaves the state at `LIGHTS`.